A freshly created beacon starts with no ad data and no reassembled block data; both fields are null until something assigns them. Any code that reads, iterates or copies a beacon before its first advertisement has been processed can fail with a null pointer. This matters most when a separate copy of a beacon is needed. A new beacon should instead begin with empty ad data and empty block data, so callers can use them straight away. The blank-string check has also moved to the project's shared beacon utilities, and this class must use it from there.

In BCBeaconUpdates, mMeasurements is created as an empty ConcurrentHashMap when it is declared. mAdData and reassembledBlockData are declared with no value, so they stay null until some code fills them in. Anything that copies these collections by passing them to a constructor, such as new ArrayList of the block data, or merges the ad data into another map, throws on a beacon that has not yet received any advertisement. Readers that iterate the ad data face the same risk. I want these two fields to behave like mMeasurements and never be null from the start.

I could add null guards wherever the fields are read or copied. That check would then be spread over every caller and is easy to forget. Starting each field with an empty collection removes the null case once, in one place. mAdData gets a ConcurrentHashMap, like mMeasurements, because it is shared across threads. reassembledBlockData gets a plain ArrayList, matching how a copy would be built. Both fields stay volatile and public, so code that later swaps in a whole new map or list still works. It is still possible to assign null to them explicitly, and that probably deserves a look in the code that resets beacon state.

Alongside this, the isBlank helper now lives in BeaconUtils rather than Validation, as the matchers and paginator also show. So getFirmwareUID and getIdentifierData switch to BeaconUtils.isBlank, and the import changes to match. The logic of both methods is meant to stay the same. A test should build a new beacon and check that both fields are empty rather than null. It should also check that copying a beacon that has never seen any ad data does not throw, and that the copy's collections can change without affecting the original.